The recommendation list adapter no longer fits the shared item-binder contract that the other list binders (pictures, galleries, empty placeholder, notifications, favourite tags) now follow. It declares its generic arguments in the opposite order from the rest and uses its own hook names. It also still pulls its picture sizing and loading helpers from the old utilities location. Tapping a user should still open that user's page with their id. The adapter should match the common contract so the module builds and behaves like its siblings.

RecommendAdapter currently extends ItemBinder with the holder type first and the Recommend item second. It builds its holder in createHolder and fills it in bindItem. Sizing comes from calculateSize and loading from loadPic, both imported from com.joe.zatuji.utils. The user row and the avatar both open OtherUserActivity through the top activity's class jumper, calling put("id", item.userId). Every sibling binder is being aligned to one shape: ItemBinder with the item type first, then the holder, plus newViewHolder and bind. The sizing and loading helpers now live in com.joe.zatuji.helper, and the jumper's extra method is putExtra. This adapter is the odd one out, so it needs the same treatment.

I am keeping the change mechanical rather than reworking the adapter. I swap the generic order, rename the two overrides, point the two imports at the helper package, and switch both jump sites to putExtra with the same "id" key and item.userId. calculateSize in the helper package still returns width at index 0 and height at index 1, so the existing comment and the size[0] and size[1] usage stay valid. An unknown width or height falls back to a square column. The null-safe chain after getTopActivity stays, so nothing opens when there is no top activity. The per-bind setting and clearing of the badge also stays, so recycled holders do not keep stale state.

I still need to check whether anything else imports the old utils versions. If nothing does, they could probably go. I also need to check where RecommendAdapter is registered, since callers that name its type parameters explicitly would break. A test should confirm the holder gets ivPic sized from calculateSize. It should confirm that tapping either user target starts OtherUserActivity with an "id" extra equal to the item's userId. It should also confirm the badge is cleared when a holder is rebound to an item without one.